The device mode-set endpoint (/device/serDeviceModeSet) rejects requests that leave out wifi, mobileNetwork or ethernetNetwork, even though WiFi is always enabled by default. Callers that only want to set rawDataEnable, deviceEnable and bodySignFreq should be able to leave the network flags out and still get a successful response.

Right now the controller declares wifi, mobileNetwork and ethernetNetwork as required request parameters, so Spring turns a call without them into an error before the handler runs. The handler also compares mobileNetwork and ethernetNetwork to 1 with ==, and those are boxed Integers. If I only make the parameters optional, a missing value arrives as null and that comparison unboxes it and throws. So I make all three not required, and I change the checks to Integer.valueOf(1).equals(...), which treats null as "not enabled". netEnable then stays at the 0x01 WiFi default, and the mobile and ethernet bits are added only when explicitly set to 1. The wifi value itself is not read in the lines I touch. The bodySignFreq range check stays as it is.

In the device test I add a call with only rawDataEnable=1, deviceEnable=1, bodySignFreq=10 and sn. The test asserts status 200, and that byte 18 of the frame the simulated device receives is 1, the WiFi-only value.